The hot-and-recent search fragment no longer builds against the rest of the app. It still refers to unclear, short-named types and methods: a Gson type and parse call, two SuperSLIM helper fields, and single-letter RecyclerView calls. It also calls adapter setters and a logo-loading helper in a util class that the other screens have stopped using. Please bring it in line with the real Gson, RecyclerView and SuperSLIM APIs, the current search tag adapter and the shared image loader, so the search screen compiles and behaves as before. The logo should show, tags should be tappable, and recent searches should reload.

Right now the fragment keeps a Gson instance typed as com.google.a.k and builds it with that name in onCreate. In onResume it parses the stored recent-search string with gson.a(keyLine, List.class). Two SuperSLIM helpers are declared with the unclear types b_2 and j. The holder class wires and scrolls the RecyclerView through a(listener), a(i) and b(i). None of these names mean anything against the real libraries, so this is where the build breaks. The fix is to name the actual API: Gson with fromJson, and RecyclerView with addOnItemTouchListener, scrollToPosition and smoothScrollToPosition. Those map one-to-one onto what the holder methods already say they do (scrollTo and scrollToPositionSmooth).

For SuperSLIM, the only helper I need to keep as a field is the grid section layout, so slimHelper becomes a GridSLM. The second helper field, slimAdapterHelper, is dropped rather than given a made-up type. I should confirm it is not read anywhere else in the fragment before removing it.

The logo is the other break. The fragment calls DensityUtil.loadImage with the logo URL plus a timestamp and a single placeholder drawable. HomeFragment and LylHotAndRecentSearchFragment are moving to ImageLoader.getInstance().get with ImageLoader.getImageListener. For consistency I'll do the same here and pass icon_zslogo as both the default and the error image. That matches the one drawable used before, so the visible fallback stays the same. The timestamp query string stays, so the logo still bypasses caching the same way. The DensityUtil import goes and the image ImageLoader import comes in. A plain Gson import replaces the qualified unclear type.

The adapter calls need care. SearchTagAdapter's public setters are now setColumnCount and setSticky. setHeaderMode, setHeaderSticky and setHeaderInline will call setColumnCount(headerMode), and setMarginsFixed will call setSticky(marginsFixed). The header-mode bit math (8 for sticky, 0x10 for inline) stays untouched. Whether those setters actually interpret a header-mode bitmask and a margins flag the way the old ones did still needs a look in the adapter. If they don't, the grid layout or sticky headers could render differently even though everything compiles. HotSearchItemClickHandler also rebuilds the adapter and calls these same fragment methods, and it now reaches the fragment directly and uses getItemText. So it goes through this path too and must stay consistent with it.

One edge case is the empty preference. PreferenceUtils.getString defaults to "", and Gson's fromJson on an empty string probably yields null. That gives recentSearches as null before the adapter is built. That is the same situation the existing parse call handled, so I'm not changing behaviour there. It is still worth checking how SearchTagAdapter copes with a null list. The raw List.class cast stays as it was.

To verify, the first bar is that the module compiles. Beyond that, a test or manual pass should pin down several things. Opening the search screen with no history shows the logo, or its fallback, without crashing. Saved recent searches appear after onResume. Tapping a tag starts SearchListActivity with that tag's text. Refreshing hot words and clearing history both rebuild the list. Programmatic scroll and smooth scroll move to the requested position. Headers should still be inline and sticky as the flags say, which checks the setColumnCount and setSticky mapping.